The release list and filter code no longer matches the shared release model, grab-button state and filter state used elsewhere. This file declares its own copies of the release UI model and the grab-button enum, and those copies clash with the shared definitions. It uses grab states and release fields that its own copies lack, and it treats the filter's source, quality and indexer selections as non-null sets, though in the shared filter state null means "all". I want the release rows, grab button and filter button to use the shared types, with filter chips and the active-filter dot respecting the "null means all" rule.

Right now this file defines its own data class ArrReleaseUi, with fields such as a non-null quality and protocol, and its own ArrGrabButtonState with Idle, Grabbing and Grabbed. Yet the grab button's animated content switches on Sending and Sent, which that enum does not have. The real release model and grab state are declared in their own files, so these local copies only clash with them. I remove both declarations and leave a short comment saying where each type lives. That way ArrReleaseRow and the grab button bind to the one model that the screens' toArrReleaseUi mappers fill in.

With the shared model in place, some field accesses change. The row's quality label reads qualityName, which is nullable, so it falls back to an empty string. In releaseRowGrabAction the protocol passed to onProtocol is nullable too, and also gets orEmpty. I could make the model's fields non-null instead, but the mappers probably leave them null when the API omits them, so defaulting at the point of display is less intrusive. The grab button's when branches switch to Grabbing and Grabbed so they match the shared enum. I leave the existing comment about Sent and Idle sharing a layout as it stands.

The filter state's sources field is already a nullable set where null means all, and the filter state also gains qualities, indexers, minScore and maxScore. ArrReleaseFilterButton currently calls isNotEmpty on these sets and checks membership with "source in state.sources", and neither works for nullable sets. For the active count I treat any non-null set as an active filter. minScore and maxScore still count separately, as the existing comment says. For a chip's selected state, a null set means every option shows as selected, so the check becomes "not known to be absent". One edge case: if toggling brings back a set that holds every option but is not null, the dot shows even though nothing is filtered. I need to check whether toggleInSet turns a full set back into null; its signature also has to accept the nullable set.

Alongside this, ArrBulletSeparator, ArrDetailStatChip and ArrOutlinedStatChip become internal so the shared pieces can reuse them. A test should pin down three things. A default filter state shows no dot and every source chip as selected. Deselecting a single source produces an active state. A release with null qualityName or protocol renders without crashing and passes an empty protocol to onProtocol.